The display and sensor model carries duplicate, confusingly named state. A widget keeps both a "type" string and a size code that describe the same thing. A sensor has a uuid field that is really its lookup key. Alarm entries expose their name and threshold through accessors whose names are swapped. This makes saving and loading layouts and alarms hard to follow and easy to get wrong. I want one clear representation for each, with saved settings files still readable and written under the same property names as today.

When this class loads a layout, it calls widget.setType(id) with the stored "type" property. When it saves, it writes rr.getType() back under "type". Widget also has a public sizeCode field, and callers elsewhere already call setSizeCode with the indicator code. So type and sizeCode are two names for one value. I am folding everything into the size code, so loading calls setSizeCode and saving writes getSizeCode(). The property key stays "type" so existing settings files still round-trip. The same cleanup touches the PID objects built while loading: the value read into the local uuid is a lookup key, so I assign it to the PID's key field instead of a field called uuid.

Alarm saving is the confusing part. It currently writes pe.getValue() as "alarm_name" and Double.toString(pe.getName()) as "alarm_threshold". That only lines up because PidEntry's accessors are named backwards. Once those accessors say what they return, alarm_name takes getName() and alarm_threshold takes Double.toString(getValue()). I keep the property keys and the other alarm fields (order, unit, pid, enabled) as they are, so files written before still load into the right slots. The alarm loading path probably reads these keys too, and it needs a look to make sure it maps them onto the corrected setters.

Other callers of setType and getType, and of the removed Widget fields, have to move too: the floating host's bundle, proxies, and dialogs. A test should save and reload a layout and check that the size code survives under "type". It should also save and reload an alarm and check that the name and threshold are not swapped.